The case listeners name the CaseItem they complete inconsistently: `container`, `screen`, `state`, or `host`. The Javadoc on SharpBoxListener also calls it the "screen that hosts this challenge". The object is really the mission the challenge completes. Readers should see one accurate name so the listeners are easy to compare and maintain.

SharpBoxListener keeps a public final CaseItem field named `container`, documented as the screen hosting the challenge. When the selected item's name exactly equals "\"Sharp\" Box", it calls `container.tryComplete()`. The name and the doc both misdescribe the object. It is the mission being completed, and sibling listeners call the same thing `screen` or `state`. I am renaming the field and the constructor parameter to `mission` and updating the Javadoc to "Mission that this challenge completes". The other listeners and the reset consumer are getting the same rename, except that RivalBoxListener keeps its field named `host` and renames only its constructor parameter. I am not introducing a shared base class, because the listeners differ only in the literal they match and a pure rename keeps behaviour identical.

The field is public, so I still need to look for outside reads of `container` before renaming it. The comparison itself stays the same: exact, case-sensitive, quotes included, with `item.name` required to be non-null. A test should confirm that only that exact name triggers `tryComplete` on the mission passed to the constructor.